The two grid adapters in the adapter package are named NewsAdapter2 and RecipesAdapter2. The trailing "2" says nothing about what they do, and it reads as if they were leftover duplicates of some other adapter. That makes the fragments, activities and tests that use them harder to follow, especially now that a separate list-style recipe adapter sits beside them. Both adapters should get names that say they lay out news and recipe rows in a grid with mixed ad rows. Behaviour must not change: view types, span sizes and ad placement stay exactly as they are.

NewsListFragment imports both adapters. It holds a NewsAdapter2 as its adapter field, builds it with the activity, the shared newsList and an item click listener, and notifies it after clearing and after loading. In the span size lookup it compares each row's view type with RecipesAdapter2.getAdType(), giving 1 to ad rows and 2 to everything else. That lookup reaches into the recipes adapter because RecipesAdapter2 owns the view type numbers that NewsAdapter2 also returns. So renaming one class touches the other, and the shared numbering has to survive the rename.

This is a pure rename. I am moving both classes to descriptive names, NewsGridAdapter and RecipesGridAdapter, and keeping their constructors, static getAdType and getRecipeType, and bodies as they are. I could also move the view type constants into a small neutral holder so the news side stops depending on the recipes class. That would be a real design change with more callers to re-check, though, and it risks shifting the numbering, so I leave ownership where it is. Inside NewsListFragment only the imports, the field type, three local variable types, the constructor call and the static call in the span lookup change. The comment that names the recipe adapter's ad type gets updated too, so it doesn't point at a name that no longer exists. One null check in the error path tests newsAdapter twice. It is harmless, and I leave it alone so this stays a rename.

Other places refer to these classes by name and must follow. The two adapter files themselves and their javadoc cross-references need updating. RecipeListAdapter in Kotlin calls RecipesAdapter2.getRecipeType and getAdType. SearchActivity imports it for its span lookup. SearchActivityTest and CategoryListsTest import it, and CategoryListsTest constructs it directly. Every other file that imports adapter.NewsAdapter2 or adapter.RecipesAdapter2 probably needs the same edit, so I will search the whole project for both old names, including Kotlin sources and any XML or reflection strings, before calling it done.

Tests should pin that behaviour is unchanged. Ad rows must still report RecipesGridAdapter.getAdType() at the same positions. The span size for ad rows and recipe rows must not change. A null row still has to count as an ad row. The existing Robolectric tests already assert these, so once their references are renamed, running them passing is the main check. A clean compile confirms no stale reference remains.